Reading AMF data into beans with generic fields goes wrong in two ways. A type variable whose bound is itself generic, such as K extends Comparable<K>, can break the read of an aliased value. Objects reached through generically typed fields may not resolve back-references to the same instance. Both should just work.

In MapBeanAdapter, when the declared type is a type variable and the value is an AliasedObject, the code checks each bound. The condition is joined with ||. So any Class bound passes whatever the target class is. A bound that is not a Class, such as the ParameterizedType Comparable<K>, falls through to a cast to Class that throws ClassCastException. The intent is plainly that a bound counts only when it is a Class and accepts the value's target class, so the join has to be &&. A generic bound then marks the value as not assignable instead of throwing.

The second problem is that the new instance is put into refCache under targetType, which can be a ParameterizedType like Link<T>. A later reference to the same object is probably looked up by the resolved class, and the key would not match. I'll key it by targetClass. I still need to check how the other refCache.put and get callers key their entries. Tests should pin down three things. A Tagged<K extends Comparable<K>, D extends Date> bean reads "k" and a Date. A Link<T> whose next and prev point back resolves to the same instance. A self-referencing map stays identical after a round trip.